The mode operator still builds its local and remote clients from the application's old accessors: user session, local device id, local mapping config, stored gateways and the remote-client config object. The rest of the app now reads the same data through the newer application-facing services. I want client startup to draw from those same sources, so that the operator and the services agree on identity, storage and remote-client policy. The operator should also keep building once the old accessors go away.

Right now, when the operator starts the local client, it builds a LocalUpnpClient from the application context, the user session, the local device id and the local mapping config. For the remote client it builds a RemoteClientImpl from the user session and the stored gateways. It also reads the outdated mode, the mapping delete policy, the reconnect policy and the request timeout from getRemoteClientConfig(). Elsewhere, the foreground and bound services already hand RpfServerImpl the dbOperator(), accountStore().uid, deviceRegistry() and upnpGatewayClient(). The foreground task also counts gateways using accountStore().uid. So the operator is the holdout, and it should read the same sources.

For the local client I'll pass the context, dbOperator(), deviceRegistry() and upnpGatewayClient(). This probably matches a reworked LocalUpnpClient constructor, which I still need to confirm. The remote client takes dbOperator() and accountStore().uid. Its OutdatedMode and MappingDeletePolicy come from configPreferences(), through the outdated-server-state and non-responsive-server policy getters. Then come the server-state max age in seconds and the request timeout in seconds. The old code passed a "reconnect policy" in the slot that now gets a max age. I need to check that RemoteClientImpl's parameter really means that now. I also need to check that the seconds units line up.

OutdatedMode.valueOf and MappingDeletePolicy.valueOf still throw if a stored preference string is not an enum name. The defaults should be valid names.

Each client is still created only once, guarded by the existing "already started, ignore" branch. A test should confirm that both clients start with the new arguments. It should also confirm that a second start doesn't recreate them.